Setting the active point icon on the Google trajectory view replaces the trajectory's start icon instead of filling the second (end) icon slot, so the start marker shows the wrong image. Also, a point icon loaded from a URI before any animator exists is thrown away, leaving the old icon once animation begins. Both icons should land where they belong.

The active point icon is set twice. Synchronously, it is handed to the animator through setStartIcon at the end of the method. Asynchronously, once the URI bitmap loads, it is handed over through setIcon2, as the comment in the callback says. But setIcon2 in TrajectoryViewBase assigns startIcon, not endIcon. So both paths overwrite the start icon with the active icon. I will make setIcon2 assign endIcon and route the synchronous call through setIcon2 too. That keeps the two paths consistent and leaves the start slot to the point icon alone. The comment in the callback then needs to say setIcon2 instead of setStartIcon.

In the point-icon loader, the null check also requires animator != null. When no animator exists yet, the loaded bitmap is dropped and pointIcon keeps its earlier value. The inner check already guards the animator call, so I will store the bitmap whenever it is non-null. A later animator can then presumably pick up the fresh pointIcon. Tests should check that setting the active icon leaves startIcon unchanged and sets endIcon, and that a point icon loaded with no animator is kept.